The gallery screen creates a fresh Volley request queue each time it fetches gallery images, and those queues are never shut down, even after the screen is closed. That wastes threads and can let responses arrive after the activity is gone. When the fetch fails, the user sees nothing, because the error is only logged. The screen should reuse its network resources, release them on close, and tell the user when loading fails.

Right now the gallery-loading method calls Volley.newRequestQueue(context) into a local variable on every call that finds the network available. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. If the gallery is refreshed, for example through the broadcastReceiver, queues pile up. They also outlive the activity, so a late callback could touch views that no longer exist. I'll move the queue into an activity field and create it lazily, only when it is still null, so every fetch shares one queue. In onDestroy, after unregistering the receiver, I'll stop it if it was ever created. The null check matters because the queue is only built when the network is available, so a session with no connection never creates one. I prefer a per-activity queue over an app-wide singleton here because it keeps the lifetime tied to the screen that owns it.

In the error listener, errorMessage is already built and logged. I'll also show it in a short Toast on context so the failure is visible to the user. Checks worth making: repeated loads reuse the same queue instance, destroying the activity stops it without crashing when it was never created, and a failed request shows the toast.